The preferred-site lookup logs its errors by passing bare numeric strings like "15", "16" and "17" as resource keys. Nothing ties those to the message bundle, so a renumbered or missing entry goes unnoticed. Message lookups should use named, compile-checked keys, matching the same cleanup in other modules.

When no site matches the user's preferred name, PreferencesModel logs three errors through WTMessage.getLocalizedMessage with RESOURCE and the literal keys "17", "15" and "16". The first message takes the user name, or "NULL" if currentUser is null, and the other two take no arguments. After that the code falls back to getMasterSite(). A literal key is just an opaque string. A typo or a renumbered bundle entry would quietly fail at runtime, and a reader cannot tell what the message says without opening the bundle. I am replacing the literals with named constants from masterResource: PREFERRED_SITE_MISSING, USING_LOCAL_MASTER and CHECK_PREFERENCE. Other modules are getting the same treatment (containerResource, fcJmxResource, IXBImpConflictRB).

I am not touching the arguments, the fallback, or the caching comment. Those constants have to resolve to the same keys the bundle already uses, which I still need to confirm in masterResource. If masterResource lives in another package, this file needs an import. A test should trigger the missing-site path and check that the three messages still resolve to their text and that the master site is returned.